In the withdraw record screen, the remit-flow query stores the request's subscription in a loosely named temporary variable, `var url`, and registers it a few lines later. This is misleading and inconsistent with other screens. The subscription should be registered directly for cleanup, with unchanged behaviour.

Right now the query method builds the parameter map, adding `remitStatus` only when it is non-empty. It calls `NetWorks.QueryRemitFlow` with a `CommDataObserver<QueryRemitFlow>` and assigns the returned value to a mutable `var url`. After the observer's closing brace it passes that value to `addDisposable`. The name `url` suggests a string, but it holds the disposable, and `var` implies it gets reassigned, which it never does. Passing the call straight into `addDisposable` drops the misleading name. It also matches how `queryRemitBatch` in the withdraw-details screen is being tidied. I could rename it to a `val disposable` instead, but the variable adds nothing.

The observer body stays untouched: `totalPages` assignment, the success handling and `resetRefreshState()`. Only the wrapping and the closing parentheses change. No new test is needed. The existing refresh and load-more flow should still populate the list and reset refresh state, and the subscription should still be disposed with the activity.